Dependency lookups in this lambda reach Koin through unclear short members (`getKoin().a.d` and `.a(null, …, null)`) instead of the library's public API. They are hard to read and tie us to internals that can shift. Resolve `LoadContentUseCase` through Koin's public scope API, keeping behaviour unchanged.

Right now `ContentLoaderInjection.invoke()` resolves `LoadContentUseCase` one of two ways. If the component is a `KoinScopeComponent`, it uses that component's scope. Otherwise it uses `component.getKoin().a.d`, which is probably the root scope. In both cases it then calls `.a(null, kclass, null)`, which is probably the scope's get with qualifier and parameters both null. These names are unclear, and nobody can check them against Koin's documentation.

I'll keep the branch on `KoinScopeComponent` as it is. The non-scoped path becomes `getKoin().getScopeRegistry().getRootScope()`, and the lookup becomes `get(kclass, null, null)`. That argument order is class, then qualifier, then parameters. The old `.a` took null first, so I have to reorder the arguments and not just rename the call. The same pattern appears in `ViewModelScopeLookup`, `ForgotPasswordDependencies`, `AppDependencies` and `ContentViewModel`, and they need the same treatment. Some imports there also move to the real `org.koin.core.component` types. A test should check two things: a plain `KoinComponent` gets the root-scope `LoadContentUseCase`, and a `KoinScopeComponent` gets its own scoped instance.